The Javadoc comments on the tests in LiveCurriculumActivityTest begin with internal scenario codes such as "E8" and "E8 with F1". Readers without the planning document they point to cannot make sense of them. The comments should describe only the behaviour each test checks.

Two test comments in LiveCurriculumActivityTest open with scenario tags. The one on signsUpAndEntersTheLiveRoom starts with "E8:". The one on paidLiveClassIsBought starts with "E8 with F1:". The prose after each tag already says what the test does: a free live class is signed up for and its live lesson row opens the live room, and a paid class that has ended offers a replay purchase. So the tags add nothing a reader can use. They also go stale as soon as the numbering in whatever document they came from changes. I'll drop the prefixes, capitalise the first word of what remains, and keep the rest of each sentence word for word.

This is a comment-only edit, so test behaviour does not change and there is nothing new to pin down. The same tag style is probably used in other test classes. Those still need a look so the whole suite reads the same way.